When unlocking board details in the private manage screen, the confirm popup has its buttons in the wrong order. "Confirm" sits where "Cancel" usually goes, which invites mis-taps on a paid action that spends N coins per month. The popup should put Cancel on the left and Confirm on the right, like other confirm dialogs. Confirm must still call consumeCoin and Cancel must still dismiss.

In PrivateManageFragment the popup is built with asConfirm, and getString(R.string.affirm) is passed before getString(R.string.cancel). Those two label arguments are the wrong way round for the layout we want. The fix is to pass cancel first and affirm second, and leave this::consumeCoin and this::dismissPopup where they are. I still need to check in ConfirmPopupView how each label maps to a button side and to the confirm or cancel listener, so that swapping the text does not also swap which action each tap runs.

PrivateManageFragmentTest has a confirm() helper. It walks the dialog's content view and clicks the last TextView found under a ConfirmPopupView, assuming that last TextView is the confirm button. That depends only on position. It could have passed even with the old mislabelled order, and it would break quietly if the layout changed. I will replace the position-based search with a lookup by text, so the test clicks the TextView under ConfirmPopupView whose text equals getString(R.string.affirm) from the dialog's context. It returns the first match, and it still needs the ConfirmPopupView ancestor so TextViews outside the popup are skipped. This pins down the real behaviour: pressing the button labelled "Confirm" has to trigger consumeCoin.